In CommunicationActivity, the local variable that holds the result of getPackageInfo is named packageManager, even though it is a PackageInfo. That misleads anyone reading the version-display code. The variable should get a name that says what it holds. Behaviour must not change.

In onCreate, CommunicationActivity asks the application context's package manager for its own PackageInfo with flag 0. It stores the result in a local called packageManager. Then it appends versionName to the existing text of txtVersion. The name packageManager sits right next to a real getPackageManager() call, which is confusing. A reader could think versionName is read off a PackageManager. I'll rename the local to packageInfo so it matches its type, and update the one place that reads versionName from it.

Only the name changes. The NameNotFoundException is still rethrown as a RuntimeException, and the text "Version " followed by versionName is built the same way. There is nothing new to test. A check that txtVersion still ends with the package's versionName after onCreate would cover it. This fits the wider cleanup that renames misleading locals and fields in other activities. Since the variable is local, no other code needs to change.